The header spacing decoration never paints a bar under the last visible item. Its loop count is one short, so the final child on screen is always skipped. It should paint under every visible child, and draw nothing when no item is visible.

Right now onDraw computes visibleItemCount as lastVisibleItemPosition minus firstVisibleItemPosition. It then loops over parent.getChildAt(index) for that many children. Both positions are inclusive, so 3 and 7 really mean five children, but the loop visits only four. The last visible child never gets its spacing bar. The Javadoc states the same wrong count, so it needs correcting along with the code.

Adding one fixes the inclusive range. But when the list is empty or nothing is laid out, findFirstVisibleItemPosition and findLastVisibleItemPosition probably both return RecyclerView.NO_POSITION. Adding one to their difference would then give 1, and getChildAt(0) could be null. So I treat a NO_POSITION first position as zero items. A test should check that positions 3 and 7 give five painted bars, and that an empty adapter paints none and does not crash.